The view holders in this area call their null checks and build their image request options through opaque single-letter names (`njx.d`, `njx.c`, `bvi`). Nobody reading `SwatchImageCardViewHolder` can tell what those calls guard or which library type the image loader receives. The same names show up in sibling holders like the save-product-button, feedback-menu-item and visual-refinement-option holders. The code should refer to these library types by their real, readable names so each check and image request says what it does. Runtime behaviour must not change.

Today `SwatchImageCardViewHolder` checks its constructor arguments and the cast view data with `njx.d(value, "name")`. Before touching views it checks them with `njx.c(value, "name")`. The image call passes `(bvi) new bvi().E()` as the third argument to `imageLoader.loadImageSpecWithListener`. The pattern is consistent. `d` is used on incoming parameters (`itemView`, `imageLoader`, `uiEvents`, `viewData`) and `c` on values read from fields (`imageView`, `outline`, `strikeout`). That matches the Kotlin runtime's split between a parameter check and an expression-value check. The argument to the loader is an image request options object, since the loader takes it alongside an `ImageSpec`. I plan to name these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and Glide's `RequestOptions`.

The problem is readability, not behaviour. Each `njx.c` in the state switch sits right next to the content-description and clickability logic for the swatch states. A reader has to guess whether it only throws on null or does something else. Naming the real library entry points makes it obvious that these are assertions and nothing more. I keep the string labels exactly as they are ("itemView", "imageView", "outline", "strikeout" and so on) because they feed the exception message if a check ever fails.

I could replace the calls with `Objects.requireNonNull` or drop them, since most of these fields are set once in the constructor. That would change which exception type and message show up, and it would break the consistency with the sibling holders. The save-product-button holder uses the same two check calls and also throws `ngo` in its fall-through branch, which becomes `NoWhenBranchMatchedException`. The feedback-menu-item and visual-refinement-option holders use the same check calls. Renaming to the real library names across all of them keeps the code uniform. I import `kotlin.jvm.internal.Intrinsics` and `com.bumptech.glide.request.RequestOptions` and remove the `unnamed.njx` and `unnamed.bvi` imports.

There are a few edge cases. The `.E()` call on the options object keeps its current name. What it configures is unclear, and I don't want to guess, so the call stays exactly as it is. The cast to `RequestOptions` should still type-check, but that depends on `E()` returning a compatible type. That needs a look in the Glide version on the classpath. The `image == null ? ImageSpec.DEFAULT_INSTANCE : image` fallback is untouched, so the loader still never gets a null spec. The state switch (case 2, case 4, default), the selected-outline logic and the strikeout logic stay as they are.

Beyond this file, every other user of `njx`, `bvi` and `ngo` has to move to the named types too; the other holders listed above are among them. If the `unnamed` versions are removed rather than left beside the library classes, any straggler stops compiling. A project-wide search for the old identifiers is needed before I call this done. The Kotlin stdlib and Glide also have to be real dependencies of this module, which is probably already true but should be confirmed in the build config.

A test should pin behaviour that the rename must not disturb. Binding a swatch whose state maps to case 2 should give a non-clickable image with the first description string and the outline selected. Case 4 should be non-clickable with the other string. The default state should stay clickable. A null `image` should still load the default spec. A null argument to the constructor should still raise the Kotlin null-parameter exception naming the parameter.